The voting category top screen no longer builds: its activity still calls getter methods for the share text and the vote-changed flag, and the view model no longer offers these. The screen has to compile again and keep its current behaviour. The share item shows only when there is share text, sharing opens a chooser, and back returns RESULT_OK after a vote change.

Right now the activity reads the share text through viewModel.getShareText(). It does this twice: once to observe it and toggle shareMenuItem visibility, and once to pass its current value to ShareManager in shareText(). onBackPressed reads viewModel.getVoteChanged() to choose between setResult(RESULT_OK) plus finish and normal back handling. VotingCategoryTopViewModel now exposes plain properties instead, shareText and isDataChanged, so these calls have to change. The fragment is being moved to property access too (scrollToList, isScrolledPastList, errorCode), so I'll do the same here rather than add getter shims back to the view model.

The logic stays as it is. The menu item is null before the menu is prepared, and a null or empty share text still hides the item, while a null one does nothing when sharing. The back check compares with == true, so a null flag still falls through to normal back. A test should confirm that back after a vote change returns RESULT_OK, and that the share item is hidden when the text is empty.